Several things go wrong on the puzzle game screen. Retrying or moving to the next level builds the screen again while the previous run's resources stay alive. The score bar is drawn in the wrong vertical spot. Finishing a level never awards the second star for a new best score, and the finished level gets saved as locked. A retried level can also come back with a different style or element count. Retries should be clean, the layout correct, and saved progress should reflect what the player achieved.

The `create` method runs again for a retry or the next level. Each time it allocates a fresh `SpriteBatch` and `Stage` and rebuilds the board, but nothing releases the previous ones. I will call `dispose()` in `create`, just before the new `SpriteBatch` is allocated, whenever `batch` is already set, so the old batch, stage and board are freed before replacements are made. `BlockGameScreen` has the same pattern and gets the same guard. That `dispose()` needs a check: it should tolerate being called mid-lifecycle and not tear down anything `create` still relies on.

The score bar's y is computed from `progressBarTimer.getY()`. That value is probably relative to `toolbar` rather than to the stage, which would explain why the bar lands too low. I am adding `toolbar.getY()` so both screens place it in stage coordinates.

The level-complete bookkeeping has two mistakes. First, `item.bestScore` is raised to the maximum of the old best and this run before the star count is computed. After that, `lastScore > bestScore` can never be true, so the second star is never given. I am moving the star computation ahead of the best-score update so it compares against the old best. It stays strict, so tying the old best still gives one star. Second, `item.bLock` is set to true and persisted into `levelItem.lock`, which marks a level the player just finished as locked. It should be false.

The retry path copies only some fields into `this.item` before calling `create`, and leaves out `elementTypeNum` and `style`. I am copying both so the rebuilt level matches the original. Tests should check three things: repeated retries do not keep growing live batches or stages, a higher score yields two stars while an equal score yields one, and a saved completed level is unlocked with its style and element count kept.